The add-measurement screen no longer builds against the rest of the app. It imports a field validator, crop helper and image loader from packages that are gone. It also calls a generic image upload on UserViewModel that is being split into purpose-specific uploads. Click and result listeners that live outside the activity also need to reach the view model, the measurement date and data, the pending image slot, and the "image uploaded, show it in its slot" step. Some of these are private today, and some are not available under the names those listeners use. The screen should compile and keep its current behaviour.

Today the activity imports FieldValidator from forms, CropImage from imagecrop and ImageLoader from images. I am pointing these at app.validation, the edmodo cropper and AppUtils (aliased as ImageLoader), so the existing call sites keep their names. The parseDate extension in com.obdazo.ims.model lets nullable date strings go through AppUtils. In onActivityResult, an OK result calls userViewModel.uploadImage and then shows the returned file name in slot retainedCount. Result code 64 shows CropImage.getError(data). The other screens are moving to dedicated uploads, such as uploadPaymentSnap. This one should call uploadMeasurementImage instead. The error path should use app.imagepicker.CropImage, which ContactActivity now uses too. The fully qualified name avoids a clash with the edmodo CropImage import.

The shared listeners need access. I am making userViewModel and retainedCount public rather than passing them in, which matches what ApprovePlanOrderActivity and ContactActivity do with their view models. The listeners read other names, so I am adding thin accessors that only delegate. calendar returns measurementDate, the same instance, so any change to it through a listener is seen by the screen. mDataVo reads and writes measurementData. currentMeasurement returns retainedCount. onImageUploaded forwards to showImageSlot. Renaming the fields themselves would ripple through the rest of the class, so delegating is less churn.

Two edge cases need care. The new showImageSlot overload takes path as Any? and casts it to Uri?. A call that passes a Uri should still resolve to the existing, probably more specific, overload, so there is no self-recursion. That needs a check against the existing signature. A non-Uri, non-null path would throw on the cast. Tests should pin down four things. An OK crop result uploads through uploadMeasurementImage and fills slot retainedCount. Code 64 alerts the crop error. The accessors mirror the underlying fields. Setting mDataVo replaces measurementData.